The import code passes bare integers such as 0, 1, 2 and 3 to `SPDialog.messageStr` and `SPDialog.confirmStr` to choose whether a dialog is an error, information, warning or question. Readers cannot tell which icon or style a given call will show without knowing the mapping. This also makes it easy to pick the wrong kind by mistake. Every such call in the import classes should name the dialog kind using the standard Swing message-type names. What the user sees must stay exactly the same: the same dialogs, icons, buttons and flow.

Today `Import.doImport` reports problems through `SPDialog.messageStr(..., 0)`. These include a missing source, a missing target or column mappings for non-preset sources, a failure opening the source, and a failure in the finish step. The "no records" notices and the final result summary use `1`. The confirmation before importing passes `3` to `confirmStr` with the "YES NO" buttons. The per-row error prompt with "YES YES_ALL NO " passes `0`. Those integers line up with Swing's message types: 0 is `JOptionPane.ERROR_MESSAGE`, 1 is `INFORMATION_MESSAGE`, 2 is `WARNING_MESSAGE` and 3 is `QUESTION_MESSAGE`. `SPDialog` probably passes them on to `JOptionPane` unchanged, though I should confirm that before relying on it. The problem is readability and fragility, not behaviour. A reader cannot see that `0` means "error icon" without knowing that mapping.

The fix is to swap each literal for the matching `JOptionPane` constant and import `javax.swing.JOptionPane` where it isn't already imported. Because the constants are compile-time ints with the same values, the compiled calls are identical. No dialog changes its icon, title or button set. I prefer this to adding constants on `SPDialog` or defining an enum. An enum would mean changing the `SPDialog` signatures and every caller across the project. Project-specific constants would duplicate values Swing already defines, and anyone reading this code already knows the Swing names.

This is not limited to `Import`. The same pattern appears wherever the import feature shows dialogs. `PreviewButtonListener` uses it for preview failures. `TextFileImportSource` uses it for the file-move failure message; its success message calls `messageStr` without a type and I leave it alone. `TextFixedColumnImportSource` and `TextVarColumnImportSource` use it when the file is not found. `ImportUtil` uses it for its "OK CANCEL" confirmation, which passes `2` and so becomes `WARNING_MESSAGE`, and for its "no suitable import" message. `MultipleFileImportSource` uses it for a skipped file and for an empty file selection. `ImportRozsahDialog` uses it for its date and variable-symbol range validation errors. I'll convert all of them together so the feature is consistent, and add the import to each file.

There are edge cases to be careful about. The return values of `confirmStr` are also magic numbers. `doImport` continues only on `4` (YES), the row-error switch treats `5` as YES_ALL and `6` as NO, and `ImportUtil` proceeds on `1`. Those are `SPDialog`'s own answer codes, not `JOptionPane` option constants, so mapping them to Swing names would be wrong. I leave those comparisons and their comments exactly as they are. The row-error prompt keeps `ERROR_MESSAGE` even though it asks a question, because that is what `0` already meant. Changing it to `QUESTION_MESSAGE` would alter the icon, which this task explicitly avoids.

Nothing else about control flow moves. The early `return`s, the `pdlg.stop()` calls before the "no records" and failure dialogs, and the `finally` block that shows the result dialog and calls `fireImportFinished` only when `count > 0` all stay the same. I need to check each constant against the literal it replaces, because getting one wrong (1 versus 2, say) would be a visible regression that compiles silently.

For testing, the main thing to verify is that every call passes the same integer as before. A test could go through an `SPDialog` seam, if one exists or can be added cheaply. It would drive `doImport` with a null source, a missing target and a missing mapping, and assert that the message type received is 0. It would then assert 1 for the "no records" and completion dialogs and 3 for the initial confirmation. Alongside that, a quick manual run of an import that fails and one that succeeds would confirm the icons look unchanged.